The click guards for the permission check (kind 0) and the contact-state task (kind 9) in ViewClickHandler test the flow against the older StateWrapper/ActiveState pair. Other screens test the same kind of flow against RequestState/Loading. The in-progress state should have one type everywhere, so every "already running, don't launch again" check reads it the same way and repeated taps never start a second job.

Today both branches cast `stateFlow.getValue()` to StateWrapper and skip the launch when it is an ActiveState. Otherwise they compareAndSet from null to `new ActiveState(unit)` or `new ActiveState(uuid)` and launch PermissionChecker or ContactStateTask through CoroutineLauncher. Elsewhere, the chat-create path in DispatchTask already guards on Loading. ClickListener, EditTextFragment and PreferencesFragment are moving to RequestState/Loading as well. With two parallel types for "in progress", a flow written with one and checked for the other would probably let a duplicate launch through. So I am settling on RequestState and Loading everywhere rather than keeping both names alive.

The guard logic itself stays as it is. There is still the negated instanceof check, the compareAndSet that only replaces null, and the launch inside the same if, with the same dispatchers and launch mode. Only the type names change. The wrapped value passes into the Loading constructor unchanged. Any remaining references to StateWrapper or ActiveState in files I am not touching here still need a look, and whatever produces these flows has to emit Loading.

A test should pin down two cases. With a null state, one tap sets Loading with the right payload and launches once. A second tap while the state is Loading launches nothing.